The screen-setup hooks shared by our fragments and activities have names that say the opposite of what they do. The method that registers LiveData observers is called showLoading, and the one that creates the ViewModel is called hideLoading. Null checks go through a helper class whose name says nothing, and StringResolver is imported from a different package in nearly every file. The track-request fragment should read like its siblings: hooks named for what they do, one clearly named precondition helper, and one StringResolver location. Behaviour must not change.

Right now TrackRequestFragment2 overrides two hooks from BaseFragment. showLoading takes serviceViewModel and subscribes to two streams: trackRequest with a CallbackDispatcher, and events with a DispatchingObserver. hideLoading builds a ServiceTrackingViewModel through ViewModelProvider(this) and assigns it to serviceViewModel. Neither hook has anything to do with a loading indicator. Anyone reading the file has to know that "hide loading" means "create the view model" and that it has to run before "show loading". The Javadoc hints at this order, but the method names work against it.

The fix belongs in the shared base types, not in this one fragment. The sibling screens, ChargingStationContainerFragment, MenuFragment, BillingQueryFragment and PaymentMethodActivity2, override the same pair. So I am renaming the contract to setObservers and initViewModel, and every override has to follow in the same change. Otherwise the @Override annotations stop compiling. I could leave the old names and add comments, or add new names that forward to the old ones. Both keep the misleading names around, and both let the two vocabularies drift apart, so I am doing the straight rename. Probably BaseFragment and BaseActivity get the new abstract names too, and the call site that runs initViewModel before setObservers still needs a look to confirm the order is kept. PaymentMethodActivity2 also overrides a toolbar hook that is being renamed to getToolbarConfig. This fragment imports ToolbarBuilder, so I need to check whether it overrides that hook too.

The second source of noise is the helper t6.e_2. Its methods F, g, h and c do the null and equality checks: F marks a missing lateinit-style field and in this file is always followed by throw null, h checks a parameter is non-null, g checks an expression result, and c compares two values. I am pointing every use at checks.Preconditions, the same name the other files move to. The method names F, g, h and c stay as they are here. Renaming those would reach into every caller in the project, and that is a separate job. StringResolver is likewise imported from app.strings here and from app.resources, app.text, labels and app.res elsewhere. I am pointing all of them at strings.StringResolver so there is one place to look.

Some things must not move. The null branches still call Preconditions.F with the field name and then throw null. A fragment whose view model was never initialised still fails at the same point, with the same field name in the message. refreshOnServiceTag compares the tag against the literal "SERVICE_TRCKING_TAG". Its comment says the spelling has to match the sender's, so I am not fixing the typo. The onViewCreated logic stays the same: when logged in it shows iconSearch, hides iconSearchStart, dismisses the keyboard and fetches submitted forms for callFor; when logged out it shows btnSearch and the heading. The message text passed to g also stays byte-for-byte, including the "…" character.

One thing to check is that no other class calls showLoading or hideLoading expecting real loading behaviour. If something does, it now has to call a differently named base method, and that caller needs its own look. Reflection or string-based lookups of the old names would not be caught by the compiler. Those probably don't exist, but they are worth a search.

A test should pin down the ordering and the wiring. Driving the fragment through its lifecycle should leave serviceViewModel non-null after initViewModel. After setObservers, both trackRequest and events should have an observer attached. Calling setObservers without initViewModel should still fail through the precondition path. refreshOnServiceTag should trigger fetchSubmittedForms only for the exact tag and only when logged in, and should do nothing for any other string.